The game ranking page binding in the search feature routes variables and property-change notifications by hard-coded integer IDs (216, 313, 96). Those numbers only match the generated binding-resource ID table by coincidence, so any new or renamed bindable property can shift them and silently break binding. The binding should use the symbolic bindable IDs so it stays correct whenever the table is regenerated.

Right now `setVariable` in GameRankingPageBinding compares `variableId` against the literals 216, 313 and 96 to pick `setPageModel`, `setUiChangeViewModel` or `setGameListViewModel`. The game-list and UI-change setters call `notifyPropertyChanged(96)` and `notifyPropertyChanged(313)`. These numbers are positions in the generated BR class, and BR is regenerated whenever bindable names change anywhere in the module. When an entry is inserted, 96 may start to mean some other property. The binding would then reject the real `gameListViewModel` (returning false) or accept the wrong variable and cast it into the wrong type.

The fix is to import `com.huawei.browser.BR` and replace each literal with the matching field: `BR.pageModel`, `BR.uiChangeViewModel`, `BR.gameListViewModel`. The dirty flags (0x10L, 0x40L) are internal to this class, so I leave them alone. BR fields are plain int constants, so the if/else chain works exactly as before. I still need to check that these three names exist in BR with these spellings, and that no other hand-written bindings in the module use the same literals. A test should call `setVariable` with each BR constant and check that it returns true and that the right getter reflects the value. It should also check that an unrelated ID returns false, and that setting the game-list and UI-change models fires property-changed callbacks with the BR IDs.